The map screen's photo picking and layer code is hard to read and easy to break. Gallery and camera results are matched on bare numbers that have to agree between where each picker is launched and where its result is handled. The cancel path lists three bare numbers, one of which probably means the crop step. On top of that, the layer-isolation helper and the map search's centre point have names that say nothing about their purpose. I want this code to read clearly and to keep working exactly as it does today.

Right now the camera launch calls startActivityForResult with 1 and the gallery chooser uses 0. onActivityResult then checks requestCode == 0 to read data.getData() and requestCode == 1 to read back fileUri. When the result is cancelled, the else branch tests 0, 1 or 2 and calls onPhotoPicked(null, null). Nothing ties these numbers together apart from comments saying "0 gallery, 1 camera" and "request code 1". The cancel branch also uses a bare 2, while the success path elsewhere already refers to PIC_CROP for the crop step, so one request is written two different ways.

I'll give the gallery and camera codes named constants, SELECT_PICTURE and CAMERA_CAPTURE. I'll use them at both launch sites and in every comparison in onActivityResult, including the cancel branch. There, the bare 2 becomes PIC_CROP. That swap keeps behaviour only if PIC_CROP really is 2, so I still need to check its declaration before relying on it. If it is some other value, today's cancel branch is matching something other than the crop request, and I'd want to understand that first rather than quietly change it. The two comments that mention "request code 1" and "0 gallery, 1 camera" get reworded to use the names, so they stay accurate.

I'm keeping the existing values, 0 and 1, for the new constants rather than choosing new numbers. That way the codes the activity sends and expects stay exactly as before, which matters if anything else, such as a fragment reached through super.onActivityResult, happens to look at them. Whatever the values are, they must not clash with PIC_CROP, the literal 78 used for the share chooser, or TASK_LOCATION_CHANGE_CODE. I'm leaving 78 as it is for now. Naming it would be a natural next step, but it has a single use and its own flag, createShareRequest.

The other two changes are renames only. In the bounding-box query, the PointF built from the current latitude and longitude is called grenze, which doesn't describe it. It is the centre from which calculateDerivedPosition projects the four points at 0.9 × current_radius km, so I'll call it center. The comment explaining that x holds latitude and y longitude stays, because the query depends on that layout. The helper jajaja turns off every layer whose alpha is ALPHA_100 without recording it, then clicks the view it was given, with mCanTrack cleared while it runs. I'll rename it showOnlyLayer and its parameter to layer, and update the Javadoc wording to match.

Since jajaja is private, every caller is in this class. I need to find each one and switch it to showOnlyLayer, or the class won't compile. The same goes for wherever the new constants are declared: they have to be fields in this class next to PIC_CROP, or a reference that resolves from here.

Nothing here should change behaviour, so a test should pin that down. Picking from the gallery still reaches the data.getData() branch, and a camera capture still reads fileUri. Cancelling gallery, camera or crop each still ends in onPhotoPicked(null, null). The share chooser's result still resets createShareRequest. Isolating a layer still leaves only that layer on, with mCanTrack back to true afterwards. A quick check that SELECT_PICTURE, CAMERA_CAPTURE and PIC_CROP are distinct would also guard against a future edit making two of them equal.